The matching formation dialog takes its theme from a style entry of its own, DialogStyles.MatchingFormation. Other dialogs use a shared full-screen dialog theme instead. This dialog should use that shared full-screen theme so it looks and behaves like the rest, and the per-dialog style should no longer be needed here.

Right now MatchingFormationDialog overrides getTheme() to return DialogStyles.MatchingFormation. That is a style kept only for this one screen. I want it to return the shared full-screen dialog theme, ThemeResources.fullScreenDialog. The import changes from DialogStyles to ThemeResources to match. The premium option popup already uses a full-screen dialog theme, so this brings the matching dialog into line. I also need to check whether anything else still references DialogStyles.MatchingFormation. If nothing does, it can probably be dropped.

In onCreateView, the call to dialogFragmentComposeView currently passes hasSystemBar = true and strategy = DisposeOnDetachedFromWindow as named arguments. I will pass the same two values by position instead, so behaviour does not change. That only holds if the parameter order is still hasSystemBar first and strategy second, and I need to confirm that in the helper's signature. A test or screenshot check should confirm the dialog still fills the screen and still keeps its system bar.